The cashback row calls ScrollLayouts.ScrollBoxWithModifier with its value box content as a td.q_2 composable lambda, but no overload accepts that type, so the row doesn't compile. It should be able to pass the lambda as it already does, without casting at each call site.

ScrollLayouts already has a bridging overload for ScrollColumn. It takes content as td.q_2 and forwards to the Function3-based version with a raw cast. No such bridge exists for ScrollBoxWithModifier. CashbackRow passes the result of d.e_2.w(...) cast to td.q_2, together with BoxAlignments.valueAlignment, an Arrangement. Overload resolution then finds nothing, because the existing ScrollBoxWithModifier probably expects a Function3. The comment on the new method says the lambda is a td.Function3 at run time, so an unchecked cast is sound.

I'll mirror the ScrollColumn bridge. I'll add a static ScrollBoxWithModifier with the same parameter order: modifier, align, modifier2, scrollOptions, content, composer, changed, defaults. It forwards everything unchanged and casts the content to Function3, under the same rawtypes/unchecked suppression. I could instead cast inside CashbackRow, but that spreads the cast to every caller, and the existing bridge pattern keeps it in one place. Changing the callers' lambda types is another option, but that touches more files. The changed and defaults words, 24630 and 6 at this call, must pass through untouched. A test should check that the row compiles and renders its value at the end of the box, and that the flags reach the underlying overload as given.